In the background editor, the photo button only opens the gallery so I can add another picture to cut out. What I want is to reach the shop from inside the editor: pick a stencil or background there along with a photo, come back, and have that photo cut out and the chosen stencil or background put under it. That already happens when the shop opens the editor, but not once I'm in it. Today I have to leave and lose my canvas. Re-cutting a layer that came from the shop must not crash either.

Right now the editor wires a photo button, `tv_editor_photo`, to `GalleryPicker.open` with `REQUEST_CUTOUT_PHOTO`. In `onActivityResult` it reads `key-select-paths` and hands the first path to `cutoutImage`. The shop's choice is handled only at start-up. If `shopFileName` is set, the start-up code builds a `CutoutStickerViewModel` and observes two rows: the background by file name, through a `ConfigObserver`, and the stencil by file name, through a `SettingsObserver`. Both share one `ObserverOwner`, and each also calls `applyShopChoice` when it emits. So the shop path lives only in the opening code, and nothing can run it again later.

I'll turn the button into a shop button that starts `ShopCutoutActivity` for a result, under a new request code. I'll also pass that code as the `key_shop_request_code` extra so the shop knows it was opened from the editor. When the result comes back, it should fill in the same state the editor gets when the shop opens it: `shopFileName` from `key_shop_fileName`, `backgroundTitle` from `key_background_title`, and `stencilPosition` from `key_stencil_background_position`, defaulting to 0. It should also set `setBackgroundOnOpen` so `applyShopChoice` sets the choice once its row is read. Then it cuts out the photo named by `key_shop_image_uri`.

To run the shop path again, I'll move the view-model and observer block into its own public method, keeping the early return on an empty `shopFileName`. Start-up calls it, and so does the result handler. The alternative the code suggests is relaunching the editor with the shop's extras, but that throws away the current canvas and layers, which is exactly what the user wants to keep.

The result handler has a trap. It currently returns early whenever `key-select-paths` is null or empty, and the shop's result probably carries no paths at all. That check has to move inside the gallery-background branch only. The `RESULT_OK` and null-data guard above it stays.

One thing still needs a look: each return from the shop adds four more observers on this activity's lifecycle. I need to check that repeated shop visits don't re-apply an older choice.

Two other places need changes alongside this. In `Cutout2BackgroundActivity`, re-cutting an element casts `baseElement.cutoutResult` straight to `CutoutParameter`. A layer cut from a shop photo may hold a `CutoutResult` of another kind, so that cast has to become an `instanceof` check that passes null otherwise. The layer engine's gesture listener also stops clearing the selection on a tap over empty canvas and becomes a plain `SimpleOnGestureListener`. I'll update its class comment to match.

The Robolectric test for the editor should cover the following:
- Tapping the shop button starts `ShopCutoutActivity` with the request-code extra and the right request code.
- Returning a result with file name, title, position and image extras adds a cut-out element and applies the matching stencil or background once its row is in the database.
- The gallery background pick still decodes and blurs the chosen file.
- A shop result without `key-select-paths` is not dropped.
- Cutting a shop-made layer again opens the dialog without a cast failure.